The login and register controllers reuse meaningless method names such as findContentParent, getContentParent and isStackEmpty for unrelated jobs: building click listeners, loading accounts, opening the history dialog, returning account types and loading configs. This makes the code hard to read and override. Each hook should be renamed for what it actually does, with no change in behaviour.

In I4399LoginLayoutCtrl, findContentParent builds the Callback<Integer> that handles the history view's result codes. getContentParent returns the history accounts, filtered to account_type "701". isStackEmpty, inherited from AuthController, opens the account list dialog on code 256. None of these names matches its behaviour, and the same names mean different things in RegisterLayoutCtrl and UpdatePasswordLayoutCtrl. There, findContentParent returns either an int account type or a layout config, depending on the class. So the names I choose here are createClickListener, loadAccounts and showAccountListDialog, matching the abstract and base methods in AuthController.

This is a pure rename. The abstract declarations, the constructor calls in AuthController, its internal call after an account is deleted, and every subclass override have to move together. A missed override would no longer satisfy the abstract method, and the build would fail. In RegisterLayoutCtrl the int hook becomes getAccountType, and SougouRegistCtrl and PaojiaoRegistCtrl need updating to match. Those overrides are not abstract, but each carries @Override, so a missed one would fail to compile rather than silently fall back to 0. I also need to look at any other AuthController or RegisterLayoutCtrl subclasses elsewhere. A test should confirm that the 701 filtering, the code 256 path to the dialog and the account types 501 and 502 behave as before.